After an app update, the first launch is correctly reported as a first launch ("1"). The stored version is never updated, though, so every later launch of the new version also counts as a first launch. Only the first launch after each version change should count.

The launch-state method reads the recorded "version" string from sharedPreferences and compares it with nowVersion. When nothing is recorded, it writes nowVersion with commit(), sets isFistLaunch to true and returns "1". When a version is recorded, equality sets isFistLaunch to false and a mismatch sets it to true. The mismatch branch never writes the new value back, so the stale recorded version stays stored and every later launch keeps reporting a first launch.

The fix is to persist nowVersion in the mismatch branch, the same way the empty case does. I use commit() rather than apply() to match the existing write, so the new value is stored before the method continues. I also update the comments, since they currently say the stored value is not replaced.

A test should cover three cases. Start with an old version recorded and launch with a new one: the result should be "1" and the preference should now hold the new version. A second launch with the same version should then report not-first. An empty record should behave as it does today.